The loan payment service contract still exposes its streams and callbacks through the old reactive types, `Observable2`, `Consumer2` and the older `Action`. The rest of the payment modules are moving to RxJava 3. Implementations and callers of `LoanService` therefore can't use the standard `Observable`, `Consumer` and `Action` types without adapters. Mixing the two libraries makes the loan flow inconsistent with the card and LorviLin data layers.

The loan service interface should speak RxJava 3 directly, with unchanged behaviour, so the whole payment stack compiles against one reactive library.

Today `LoanService` imports `Observable2`, `Action` and `Consumer2` from the `reactive` packages. Three of its calls return an `Observable2` wrapping an `ApiResponseWrapperAlt`: `preprocessLoanPayment`, `getLoanAccountDetail` and `getFxRate`. The fourth, `payLoan`, returns nothing and delivers its response, any `Throwable` and completion through two `Consumer2` callbacks and an `Action`. The implementing repository is also being moved to RxJava 3's `Observable`, `Function`, `Consumer` and `Action`. Once that happens, its overrides no longer match an interface declared in the old types, so the interface has to move with it.

The fix is a straight type swap. Each `Observable2` becomes `io.reactivex.rxjava3.core.Observable`, each `Consumer2` becomes `io.reactivex.rxjava3.functions.Consumer`, and `Action` comes from the RxJava 3 functions package. Method names, parameter lists, parameter order and the generic payloads all stay as they are. I'll also update the Javadoc that mentions `Observable2`.

I'm not adding bridging adapters or keeping both signatures. Other data layers, such as the card remote data source and the LorviLin repository, are making the same direct switch in this effort, and a shim would only keep the old types alive.

Callers of `payLoan` that pass lambdas or anonymous `Consumer2` instances probably need their imports updated as well. I still need to check that across the project. RxJava 3's functional interfaces declare `throws Throwable`, so overrides that declare `throws Exception` still compile. Callers that invoke the consumers directly may need to handle `Throwable`, though.

A test should pin down a few things:
- The three `Observable` calls still emit the wrapped response unchanged.
- `payLoan` still routes the response, the error and completion to the right callback.